In the adapter's getView, the local holding the formatted tender-type text is called str1, which says nothing about its contents. Readers of this list item code have to trace the regex chain to learn what it holds. It should have a descriptive name, with behaviour unchanged.

In getView, the adapter takes data.getTenderType(), converts it to a string, strips the first and last characters with substring, and wraps every single-character word in quotes with a regex. It then replaces commas with spaces and stores the result in str1, which it passes to holder.business_list.setText. Nothing about the name str1 tells a reader this is the display text for tender types. The existing comment already documents the format: "[a, b]" becomes "'a'  'b'". It also warns that substring throws if the string form is shorter than two characters.

I only rename the local to tenderTypes and update its single use in setText. It is a method-local variable, so nothing else in the file or project needs to change. I leave the regex, the substring bounds and the odd `+ ""` alone, since changing them would alter behaviour. This is a pure rename, so there is nothing new for a test to pin down.